The tests call recordEventWithProperties with one-letter event kinds such as EventType.g, n, c and l. Those names say nothing about which kind of event is recorded. A reader has to look up the alias block in EventType to learn that g and n are the kinds not counted as metrics, that c is a view interaction, and that l is the plain event kind. The single letters should go away, and every caller should name the event kind by its real enum constant. That keeps the event kinds readable and leaves one name per kind.

EventType defines its real constants, such as ALWAYS_INCLUDED, FOURTH_FEATURE_PRIMARY, SEVENTH_FEATURE_SECONDARY and SEVENTH_FEATURE_TERTIARY. It also defines static final aliases l, c, f, g and n that point at them, with a comment saying Engine uses these short names. In the event upload tests, the purchase, share and click events pass EventType.g, n and c. The dashboard link test passes EventType.l. Each of those five kinds therefore has two names, and the short one hides which constant is meant. I am dropping the alias block so that only the enum constants remain, rather than keeping the aliases and merely adding comments.

Each call site needs the constant its alias pointed to. The mapping is g to SEVENTH_FEATURE_SECONDARY, n to SEVENTH_FEATURE_TERTIARY, c to FOURTH_FEATURE_PRIMARY and l to ALWAYS_INCLUDED. In the upload tests that covers the purchase, share and click events in three tests, and in the dashboard test the checkout event. The alias f maps to FOURTH_FEATURE_SECONDARY and has no use in these tests. The alias comment says Engine uses the short names, so Engine and any other users of l, c, f, g or n need a look too. Any remaining reference will stop compiling once the aliases are gone.

Because the aliases were plain references to the same constants, behavior must not change. The tests should keep asserting exactly what they do now. That includes two stored RECORD events, records that survive a flush and a restart, property filtering, and the PROPERTIES diagnostics count. One comment in the upload test still says "g and n are the kinds trackEvent does not count as metrics". It should probably name the two SEVENTH_FEATURE constants instead, so it does not point at names that no longer exist.